The dialog classes are full of explicit casts on every findViewById lookup: (Button) on the light and exit buttons, (TextView) on titles and messages, (ListView) on lists. Lint and the IDE flag each one as a redundant cast. Because findViewById is generic on the current SDK, the target type is inferred from the field, so the casts are noise. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour, and consistently across all the custom dialogs.

In LightControlDialog's setup, each of mLight1Btn through mLight4Btn and mExitBtn is assigned from findViewById with a (Button) cast, and each then gets a background resource or a click listener. Since findViewById returns a type parameter bound to View, the compiler infers Button from the field's declared type. The casts add nothing, and they are the likely source of the redundant-cast warnings. Dropping them leaves the same runtime check: a wrong view type still fails when the value is assigned to the typed field. Every listener and setBackgroundResource call stays as it is.

I could silence the warning with a suppression annotation or leave a few casts in place. The cleaner route is to remove the casts at every lookup site so the code matches the generic API. That means the same edit in ShowMessageDialog, ShowDeviceListDialog, ShowMessageListDialog (including the view.findViewById calls in its ViewHolder) and SelectActionDialog. I leave the other casts alone, such as (HandlerApp) on the application context and the ClipboardManager cast on getSystemService, because those are not findViewById results.

The one real edge case is that the inferred type comes from the assignment target, so each field must already be declared with the concrete widget type. Otherwise a widget-specific call would not compile. The compiler enforces this, so a clean build plus the existing dialog behaviour is the check. A test only needs to open the light dialog and confirm that all four buttons show the right starting icon and toggle, and that the exit button still closes it.